Several Robolectric test classes each carry their own private copies of the same small helpers. MainMenuJobsTest has its own touch, click and content helpers. GameTableTest has its own dialog-button click. ShopTest builds MotionEvents and digs through android.R.id.content by hand. The copies drift and clutter every test. The shared test host should offer one way to tap a view, press a dialog button, and fetch a view from an activity's screen, so the tests read the same everywhere.

Today TestHost gives waitFor and a private-field reader, but every test reimplements the same gestures. MainMenuJobsTest sends an ACTION_DOWN and an ACTION_UP MotionEvent at one point. Its click casts ShadowDialog.getLatestDialog() to AlertDialog, performs the button click, and then calls TestHost.waitFor(() -> false, 20) so the posted click runs on the main looper. GameTableTest has a near-identical click through its own dialog() accessor. ShopTest and MainMenuJobsTest both fetch android.R.id.content as a ViewGroup and take a child by index. I am moving these three into TestHost as static methods named tap, clickDialog and screen, keeping the behaviour exactly as it is: the same event pair with zero times, and the same 20 ms idle after the click. That way no test's timing shifts.

I keep GameTableTest's own dialog() accessor and touch, because other assertions there use them. Only the duplicated click goes. clickDialog always takes the latest dialog, which matches what both old versions did. TestHost therefore needs imports for AlertDialog, MotionEvent, ViewGroup and ShadowDialog. The callers drop their now-unused imports. screen returns a plain View, so callers still cast to MenuView, ActivationView or GridView. The existing tests exercising menus, dialogs and the shop serve as the check: they should pass unchanged in meaning.